The adapter's public property for the default fuel position is called `setLastSelectPosition`. It reads like a setter and hints at a user's last selection, but it really holds the index of the default fuel. I want it renamed so code and tests that read it are clear about what it holds.

In `PumpsAndFuelsAdapter`, the var `setLastSelectPosition` is documented as the default fuel position that gets pushed into every holder on each bind. `setDefaultFuelPosition` writes it, and `onBindViewHolder` passes it to `holder.setDefaultLastSelectPosition` before the bind. The name starts with "set" like a method, and "last select" suggests the user's most recent choice, not a default. That is confusing, especially in tests that assert on it. I'll rename it to `defaultFuelIndex` so it matches the doc comment and the setter. Behaviour doesn't change: same initial 0, same assignment, same call order before bind.

I won't rename the holder's `setDefaultLastSelectPosition` here. It's a separate API and deserves its own look. `StationSheetTest` reads the property directly, so its assertions must switch to `defaultFuelIndex` and keep checking the same indices: 3 for Аи-95 after the two pumps, and 4 for a saved Аи-98. Other callers of the old name probably exist and still need a search.